The birthday date picker on the second "perfect info" step is built through a chain of cryptic one-letter calls (i, o, m, u, d, c, …) on an unclear builder, with listener interfaces whose only method is named "a". Nobody can tell which call sets the range, the divider colour or the dismiss behaviour without digging into the picker sources. Please move this screen onto the project's readable wheelview date-picker API, keeping the picker looking and behaving the same: same range, layout, wheels, colours and text size, and the same selection and dismiss handling.

Today the fragment creates its picker through `g1.a_2(mContext, object : k1.f_2 { … })` and then chains `.i(selectedDate)`, `.o(startDate, endDate)`, `.m(R.layout.view_picker_custom_lunar, LunarLayoutListener())`, `.u(...)`, and so on through `.b()`. After that it calls `picker?.z(mViewBinding.llCalendar, false)` and attaches a dismiss callback with `picker?.v(object : k1.d_2 { … })`. The nested `LunarLayoutListener` implements `k1.a_2` with an empty `a(v: View)`. The field is already typed as `TimePickerView` from the wheelview package, so the result type is readable. Only the construction path and the listener types are opaque.

The problem is readability and maintenance, not behaviour. Each letter stands for a setter whose meaning has to be looked up, and booleans such as `.d(false)`, `.c(true)` and `.e(false)` are meaningless at the call site. The wheelview package already has `DatePickerBuilder` with named setters like `setLayoutRes`, `setDate` and `setRangeDate`, plus listener interfaces in `wheelview.listener`. `UserInfoActivity` is being moved onto that same builder for its birthday picker, so using it here keeps the two date pickers consistent.

My approach is a one-to-one translation of every call, so the screen does not change. `i` becomes `setDate`, `o` becomes `setRangeDate`, `m` becomes `setLayoutRes`, and `u` becomes `setType`, keeping year, month and day on and hour, minute and second off. `d(false)` becomes `isCenterLabel(false)`, `c(true)` becomes `isCyclic(true)`, `k` becomes `setDividerColor`, `e(false)` becomes `isDialog(false)` and `j` becomes `setDecorView(mViewBinding.llCalendar)`. `l(5)` becomes `setItemVisibleCount(5)`, `f` becomes `setBgColor`, `n` becomes `setOutSideColor`, `q` becomes `setTextColorCenter`, `r` becomes `setTextColorOut`, `h(18)` becomes `setContentTextSize(18)`, and `b` becomes `build`. On the view, `z` becomes `show(…, false)` and `v` becomes `setOnDismissListener`. The listeners become `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout` and `OnDismissListener.onDismiss`. I could instead add named wrapper functions around the letter calls, but that keeps two parallel APIs alive. Moving straight onto the named builder is simpler and matches what the other screen does.

The risk is a wrong mapping. Several of these calls take the same argument type: five colour setters take an int from `ContextCompat.getColor`, and several calls take a plain boolean. A swapped pair would still compile but would paint the wrong area or flip cyclic or dialog mode. Before I rely on the mapping above, I need to check each letter against the builder's fields. I especially need to confirm that the transparent colours go to the background and the outside area, that black goes to the centre text and `color_BDBEC6` to the outer text, and that `isDialog(false)` keeps the picker embedded in `llCalendar`.

The behaviour has to stay the same. Selecting a date only sets `selectedDate` on the fragment, and the existing comment says nothing is saved to the stored user. Dismissing the picker still calls `requireActivity().onBackPressed()`. The custom layout listener still does nothing. Nothing else in the fragment changes, apart from the new imports for the builder and the three listener interfaces.

A test should check the following. The picker opens inside `llCalendar` with the custom lunar layout. It shows year, month and day wheels only, five visible items, and cyclic scrolling. It is limited to the range ending today. When the user picks a date, `selectedDate` updates and no user data is written. Dismissing the picker sends the activity back.